The main screen gets stuck when storage permission is only partly granted. If read access to external storage is granted but write access is not, tapping Start, My Creations or Share does nothing: no action runs and no permission prompt appears, so the user cannot get past it. The startup permission prompt is also unreliable. It only appears when storage access is missing and the camera is already granted, so a user who has not granted the camera is never asked. The app should ask whenever any needed permission is missing.

Each of the three buttons (ivStart, the creations button and share) follows the same pattern. When the action is allowed, it runs pickImage, openMyCreations or shareApp. Otherwise, on the permission branch, it calls checkSelfPermission only for READ_EXTERNAL_STORAGE and requests READ and WRITE together with request code 1. So when READ is granted and WRITE is missing, the inner check is false and nothing is requested. The tap is lost without any feedback. The startup check in the method that uses request code 10 has a similar flaw in its logic. It asks only when storage is missing AND CAMERA is granted (`== 0`). That means a missing camera permission never triggers a prompt, and missing storage is only requested when the camera is already allowed.

The fix is to make the guards match what the requests already ask for. In each button branch I will request when either READ or WRITE is missing, so the condition covers the same two permissions that go into the requestPermissions array. At startup the condition becomes a plain disjunction: request when READ, WRITE or CAMERA is not granted. I considered restructuring the buttons, for example running the action right after the grant through onRequestPermissionsResult. That is a larger behaviour change. The existing comment says the user has to tap again after granting, so I am keeping that flow and the shared request code 1. Code 10 stays separate for the startup request.

There is an edge case. The startup request will now fire in more situations, including whenever the camera is denied, so tests that build the activity without granting anything will see a request at creation. The rate test probably needs the activity started before `checkActivities(true)` and the resolve-info setup. Otherwise the startup permission request may trip the strict activity check. I should also confirm that onRequestPermissionsResult handles code 10 without assuming which permissions were in the request. That still needs a look.

The tests should pin down four cases. With only READ granted, a tap on ivStart produces a permission request with code 1. With neither permission granted it does the same. In the case where the test grants only WRITE, the tap leads on to the image picker with request code 2. A startup test with the camera denied and storage granted should show a code 10 request, which the old code never produced.